The bind method in the profile activity adapter takes its item index as a parameter named `j`. That name says nothing about what the value is, and readers of `onBindItem` have to work out from the comment and usage that it is the position within `items`. I'd like the parameter and every use of it to carry a descriptive name, with the explanatory comment updated to match. The goal is readability only. Binding, the last-item flag, the feed-type selection and card position handling must behave exactly as they do now.

Right now `onBindItem(RecyclerView.ViewHolder holder, int j)` uses `j` for several things. It asks `getItemViewTypeForPosition` for the view type, indexes `items`, computes the last-item flag as `j == items.size() - 1`, and passes the value to `setCardPosition`. The comment above it already treats `j` as a direct index into `items`, so the value is a position in every sense except its name. Renaming it `position` makes the signature say what the comment says, and it matches the name the view-type lookup already uses.

I'm keeping this a pure rename. The five switch branches for types 273 through 277 repeat nearly the same `bindActivity` call with a different feed string, and folding them into one call is tempting. That would turn a mechanical rename into a behavioural refactor, though, so I'll leave the branches alone. I also won't touch the meaning of the index, whether it is relative to items or to adapter positions including headers. The comment says it indexes items directly, and I'm keeping that assumption as it stands. I'll reword the comment so it refers to `position` and wrap it over two lines.

Nothing outside this method needs to change. A parameter name isn't part of the override contract with `HeaderFooterAdapter`, and callers pass the value positionally. The main risk is missing one occurrence and leaving a compile error, so I'll check that every `j` in the method, including the `setCardPosition` call near the end, becomes `position`. No new test is strictly needed. If existing adapter tests cover the last item being flagged and the card receiving its index, they should pass unchanged.